The preference reader calls carry an unexplained "2" suffix, as in getBoolean2, getInt2 and getString2, throughout the activities, fragments and tests. The same reads should go through plainly named accessors so the API reads naturally and call sites stay consistent, with no change in behaviour or defaults.

Today SettingsActivity reads userPrefersAdFree, userHasHqVideosDownloadPass and shouldAutoReplay through PrefsHelper.getBoolean2, and videoQuality through getInt2, with defaults false, false, true and 2. Why these methods carry a numeric suffix is unclear. It suggests a variant or an older twin and invites the question of which one to call. The simplest fix is to make the plain names getBoolean, getInt and getString the accessors and move every caller over, rather than keep both spellings around with one delegating to the other. I keep the keys and default values exactly as they are, so the stored settings read back the same.

The rename reaches well beyond this file. It also covers DownloadActivity, MainActivity, CosmeticsActivity, DetailsActivity, VideoActivity and the emotes, store, nameplates and cosmetics fragments. That includes the interstitial counters, the userBanner string and the ReverseArray keys. SettingsTest uses the old names in its assertions too. PrefsHelper itself still needs a look, to confirm that plain getBoolean, getInt and getString exist with the same semantics and don't clash with any overloads. The existing tests should pin this down. Toggling switch_replay should flip shouldAutoReplay, the chosen quality should persist under videoQuality, and the ad-free flag should stay false with no purchase.